Every UI test that needs to press a button or tick a box reaches into SignInChecksTest for a static tap helper. Several test classes also have to remember to run SignInChecksTest.clicksOn() in their own @Before method before any tap works. This couples unrelated test classes to one sign-in test class, duplicates setup, and a test that forgets the setup call can probably fail in confusing ways. Tapping a view should be something any job test can simply do, with whatever setup it needs handled once for all tests, not per class.

Right now the sign-up, notice, message, resend-confirmation and new-password tests all call SignInChecksTest.tap(view) to simulate a click. SignUpJob, NoticesTest, MessagesTest and NewPasswordTest each declare a @Before method named clicks that calls SignInChecksTest.clicksOn(). So a sibling test class is acting as a shared utility, and the precondition for tapping is scattered across classes rather than held in one place. The SignUpTest methods follow the same pattern, tapping the submit button, the policy checkbox and the enter button through that static call.

Taps are a basic action for any Robolectric job test, so they belong on the common base. All these classes already extend JobTest, directly or through SignUpJob or WashTabJob, and they already use inherited helpers such as waitFor, next and popUp. I'll move tapping there as an inherited tap(View). Whatever clicksOn turns on should then be set up once by the base class. That lets me delete every per-class @Before clicks method and its org.junit.Before import. Leaving the helper on SignInChecksTest and only static-importing it would shorten the calls, but the coupling and the repeated setup would both stay. That is the part worth fixing.

In SignUpTest itself, each SignInChecksTest.tap call becomes a plain tap(...). I'll leave the SignInChecksTest.enabled checks as they are for now. They are read-only queries and need no setup, so moving them can wait. I still need to look at JobTest to make sure the new tap and the click setup run before any subclass @Before. That matters for SignUpJob and WashTabJob, whose own setup may open screens. I also need to confirm that SignInChecksTest and the further files not covered here switch to the inherited version, so the old static helper can be removed or kept without confusion.

Nothing in the tests' behaviour should change. The same views are tapped in the same order, and the assertions on next activities, mailboxes, pop-ups and input errors stay as they are. The existing suite is the check. Every test that used to enable clicks by hand should still pass with no @Before of its own. In MessagesTest, the tap done inside the synchronized (backend) block still has to run synchronously under that lock. If setup were missing, a tap would probably not fire, and the next(...) or waitFor assertions would fail.